The broadcasts screen composable still depends on an older action class, a project-specific view-model extras type, and an older view-model lookup helper. Other screens no longer use these, so this file is out of step. It should build against the same pieces as the rest of the UI, using the standard androidx lifecycle creation-extras type. Behaviour must not change: the refresh action stays stable while its callback is unchanged, and the broadcasts view model resolves with the same creation extras as before.

Today BroadcastsComposables builds its refresh action as an ActionAdapter with kind 3 around onRefresh. It remembers that action and rebuilds it only when onRefresh changes or nothing is remembered yet. To get BroadcastsViewModel it picks the creation extras: the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, otherwise EmptyExtras.INSTANCE. It types the result as the local ViewModelExtras and passes it to ViewModelUtils.composeViewModelForClass. None of that logic is wrong. The problem is that the names it relies on are being replaced.

The fix I'm choosing is a straight rename at each use site. The refresh action becomes ActionWrapper, still built with the same kind 3 and the same onRefresh. The extras variable becomes androidx.lifecycle.viewmodel.CreationExtras. The lookup goes through ViewModelUtils.viewModelOfClass with the same arguments in the same order. I am not adding a shim or alias for the old names, because that would leave two ways to do the same thing. I keep the remember/update group, the replaceable group keys and the endGroup calls as they are, so composition structure does not shift.

A few things need a look. The conditional expression only compiles if EmptyExtras.INSTANCE and the owner's getDefaultViewModelCreationExtras() both produce CreationExtras, so I will check both. ActionWrapper must accept the same kind/callback constructor and treat kind 3 the way ActionAdapter did. Any other callers of the old names need the same update. The route's restart lambda calls BroadcastsRoute with router, modifier, composer and flags, so that signature has to stay as it is. Tests should pin down three things. The refresh action instance is reused across recompositions while onRefresh is unchanged and replaced when it changes. An owner without a default factory gets empty extras. The view model returned for a given owner is still a BroadcastsViewModel.